After leaving the meeting topic speak screen and coming back, more than one background poller can be running at once. A loop started before the pause may still be sleeping when the screen restarts, so it keeps fetching and pushing results to the list alongside the new one. This duplicates network traffic and can overwrite the list with data from an outdated poll. Only the most recently started poller should ever fetch or deliver data. Separately, the saved background preference can be a drawable resource as well as a colour, and both should display correctly.

The polling thread loops while isExit is false, fetches a DataSet, and when the record count is non-zero calls analysisData and sends message 2 to mHandler, then sleeps in intervalTime steps until nowWait is reached. onPause sets isExit and onRestart clears it and starts a new thread. isExit is a plain field, so an old thread may not see the flag flip. Even if it does, onRestart can clear it again before the old thread checks it, and the old thread then carries on next to the new one. A single boolean cannot tell "this loop should stop" apart from "polling is on".

My plan is to record which thread is the current poller in a volatile field, pollThread, and set it just before t.start(). Each loop then checks pollThread == this alongside isExit. The anonymous class is probably a Thread subclass, so this should be the thread itself; I need to confirm that. I check in three places. The outer while stops a replaced thread. The sleep loop lets a replaced thread wake up within one interval instead of waiting out nowWait. The record-count branch comes before analysisData, so a stale thread does not overwrite more or post message 2 once a newer poller exists. A small window remains between that check and sendMessage, and I accept it. Making isExit volatile as well could help, but tying the loop to its own identity is the real fix for the overlap.

In iniBackground the stored oaMsgBackground value is passed straight to setBackgroundColor. Opaque colours like the default 0xFFF7F7F7 are negative ints, while resource ids are positive. So I will send positive values to setBackgroundResource and everything else, including 0, to setBackgroundColor. Tests should check that after a pause and restart only one thread delivers messages. They should also check that a stored resource id and a stored opaque colour each set the expected background.